The locals that hold ChapterTable's alignment constants disagree with the constants' declared types. The same ChapterTable.START is typed as HorizontalAlignment, SizeSpec or ChapterTable depending on the file. The project should build cleanly, with every call site typed consistently, while layouts keep their current alignment.

In ItemRowContent, the column setup reads ChapterTable.START into a local typed HorizontalAlignment. It then passes that local with StageFactory.top to ThemeStateDefaults.rememberState to get the column's Box policy. The local's type has to match what ChapterTable.START is declared as, and the call sites do not agree on that. The real declared type is CornerSize, and the other constants follow the same pattern: CENTER_VERTICALLY is a VerticalBias and TOP_START is a BiasAlignment. I could paper over this with casts, or widen the fields to a shared supertype. Casts only hide the mismatch and could fail at runtime. Widening the fields would change every consumer. So I retype each local to the constant's real type and leave the values themselves alone.

The same fix applies in TrackInfoContent, PeqFilterUi, SearchBarContent, MtlsEnableContent, SwitchLambda6, ScreenContentLambda20, SyncSettingsKt, ProgressSeekContent and probably a few more. At each site I still need to check that the receiving parameter accepts the retyped value. That covers rememberState, measurePolicyFor, expandIn and shrinkOut. The build passing is the first test. A layout test should also confirm that columns stay start-aligned and that search-bar slots still animate from the start and end edges.